In the MR box list, box notes get mixed up when the list is scrolled. After a row is recycled, typing in one box's note field can also overwrite notes on other boxes, and rebinding a row can push the wrong text into another box's note. Each note field should update only the box currently shown in that row, however often rows are recycled.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to etBoxNote whenever the note field is enabled, and never removes one. RecyclerView reuses view holders, so a recycled row ends up holding every watcher ever attached to it. Each watcher captures the position it was bound with and calls viewModel.setBoxNotes(mrId, position, editable.toString()) with the field's full text. One keystroke therefore writes the same text into several boxes. Worse, when setBoxData and executePendingBindings put the new box's note into the EditText, the old watchers fire and copy that text onto the boxes they were bound to.

My fix is to keep the current watcher in a field on ViewHolder. At the very start of onBindViewHolder, before the data binding runs, I remove that watcher and null it, so rebinding cannot trigger a stale listener. Then I attach a new one only in the enabled branch. If the row is disabled, the field stays null and nothing is listening, which is what I want. I prefer this to a single watcher per holder that reads getAdapterPosition, because it is the smaller change and keeps the captured-position behaviour for the one live watcher. A test should bind one holder to two different positions in turn, edit the note, and check that setBoxNotes is called only for the second position. It should also check that rebinding itself causes no setBoxNotes call for the earlier position.